When an item is saved, fields that depend on other fields do not follow the values that changed. If the start date moves, the end date and the duration stay where they were. If the responsible person changes, the dates computed from that person stay the same. The edit screen may update these fields, but a save that goes straight through the item save logic (imports, scripts, bulk edits, API) leaves the item inconsistent. The wanted outcome is that every save, of a new item or an existing one, brings the dependent fields in line with the fields that changed, following the workspace and item-type settings, before workflow activities and required-field validation run.

Right now the save path in ItemBL checks the create right and then goes straight to loading and executing the transition's workflow activities and to validateRequired. Nothing reconciles derived fields. The dependency rules exist in AttributeDependencyDef, and AttributeDependencyApplyBL can apply them for a single field, but neither is called on save. The save therefore keeps whatever stale end date or duration the caller passed. For this to work, FieldsManagerRT also has to fill the per-context field settings from FieldRuntimeBL.getFieldSettings. Without those settings, options such as "duration by average throughput, filtered by responsible" would be invisible.

I'm putting a step right after the right check and before the workflow activities. That way, activities and required validation see the corrected values. The step collects every field that some dependency depends on and compares its value in the original bean with the current one. For a new item the original is null, so any non-null value counts as changed. I dedupe the list so a trigger field is applied once even if several dependencies use it. Then I call actualizeDependencies for each trigger, passing isNew through. I'm not hardcoding pairs such as start date to end date in ItemBL, because the definitions already vary with the settings. The test shows this: with throughput enabled, the responsible stops driving field 20 and drives 33 instead.

Order matters. If the start date and the end date both changed, applying the start date first would recompute the end date from the old duration and lose the user's value. So the end date triggers, ENDDATE and TOP_DOWN_END_DATE, go first. After that, applying the start date keeps the new end date and derives the duration. The sort is stable, so the other triggers keep their discovery order. The comparison uses Objects.equals, so dates of equal value are not counted as changes.

Tests should check the trigger map for the responsible field with and without the throughput settings. They should check that a start-date change on a Friday with a three-day duration ends on Tuesday under the default calendar. They should also check that a save changing both dates keeps the new end date and adjusts the duration.